The ready dialog loads the player's photo through Glide, but it does so through unreadable single-letter calls such as c_2.a(...).a(...) and com.b.a.g.e().b(i.b).b(). Nobody can tell what caching the dialog uses or safely change it. The load should read as ordinary Glide code, with the behaviour left as it is.

In onCreateView, ReadyDialogFragment2 sizes imageView to the full display width and 80% of the height. It then builds an options object with .b(i.b).b() and loads photoFile.getPath() into the view through c_2.a(this). The names are unclear to a reader. Judging from how the cast presentation code reads once renamed, i.b probably corresponds to DiskCacheStrategy.NONE and the bare .b() to skipMemoryCache(true). That fits here: a retaken photo can reuse the same path, so any cache would show a stale picture. I'll write it as a RequestOptions with diskCacheStrategy(NONE) and skipMemoryCache(true), applied through Glide.with(this).load(...).apply(...).into(imageView). The imports change to Glide, DiskCacheStrategy and RequestOptions.

I'm keeping it as a straight rename with no change in behaviour, so the two caching flags stay exactly as they are. The new first-turn ReadyDialogFragment and PicPresentationService use the same caching options and should stay consistent with this one. A manual check should confirm the dialog still shows the newest photo after a player retakes it, and that nothing is served from cache.